Several screens turn a listed game into a download record, each with its own copy of the field mapping, and the copies disagree. Games loaded from category lists never get a version code. All screens should produce the same, complete record from the same listing data.

In GameListLoadThread, each CatsItemResList item is copied field by field into a new GameBaseDetail: id, title, icon, pkgname, download_link, size (0 when empty), version and md5. version_code is never copied. DetailListAdapter has the same copy, and GameInfoFragment has a third one that reads the JSON by hand and does set the version code. Because the copies have drifted apart, a game can end up with a different record depending on which screen created it.

I want one conversion method on the listing model GameLists, since that class owns these fields. The list item probably inherits it, which lets me replace the loop body with item.toGameDetail() and drop the TextUtils import. The method treats a null or empty size as 0 and skips an empty version_code. A malformed number still throws NumberFormatException, which the existing catch here already handles. A test should convert an item with an empty size and with a present version_code, and check that both fields come out right.